The symbol page layout now includes a search overlay view, but the view binding for the symbol root fragment gives no access to it. Code that needs to show, hide or react to that overlay has to fall back on manual findViewById calls, unlike every other view on the page. The binding should expose the overlay as a non-null field, like its other required children. Binding should fail clearly, naming the missing id, when a layout lacks the overlay, rather than handing back a binding that is only partly populated.

Today FragmentSymbolRootBinding holds one final field per required child: app bar, toolbar, view pager, the CTAs, the wait indicator and the rest. Its private constructor takes them in field order, and bind looks each one up in turn. Any failed lookup breaks out of the missingId block, and the resource name of the id still held in id goes into a NullPointerException. The overlay has no field and no lookup, so callers cannot reach it through the binding.

I'll follow the pattern that is already there. I'll add a @NonNull View searchOverlay field after youTubeEventUpcomingCTA, add a matching last constructor parameter and assignment, and in bind set id to R.id.searchOverlay and call ViewBindings.findChildViewById. On null it breaks to missingId, and otherwise the view is passed as the final constructor argument. The constructor's doc comment says argument order, field order and the call in bind must change together, so I'll touch all three in the same order. I'll type the field as plain View rather than a concrete class. Callers mostly need visibility and click handling, and that avoids tying the binding to a specific widget. The lookup goes just before the return, after the existing comment about the root being a ConstraintLayout. So the cast still happens only after every lookup, this new one included, has passed.

The main edge case is a layout variant without searchOverlay. bind would then throw naming that id, so every layout inflated through this binding probably needs checking for it. A test should inflate the real layout and assert that searchOverlay is non-null. A second test should bind a root missing the id and check that the exception message names searchOverlay. Several other bindings are getting the same treatment with new view fields.